Robolectric tests that run the app's own code, such as the network speed test, can leave work running or state set once they finish. That leaks into whichever test runs next and can make the suite flaky or order-dependent. Each test should start clean.

NetworkSpeedTest runs under RobolectricTestRunner with a plain Application and has no teardown. Whatever the app code starts or sets while the test runs simply stays. That could be background jobs, coroutines or singletons such as DataManager or settings. The same holds for the other Robolectric suites: DataManagerTest, OptimizeRunTest, BackgroundJobsTest, the widget tests and the rest. So one test's leftovers can change what the next one sees.

I could reset each leaking piece inside each test, but that scatters knowledge of app internals across every suite, and it breaks silently when something new starts keeping state. A better fit is one shared StartedApp.settle() that knows everything the app may have started, with each suite calling it from an @After method. Each suite then needs only the imports of StartedApp and org.junit.After, and a short settle() method with a comment saying why it is there. What settle() has to stop or clear still needs a careful look. Settle() should also be safe to call when a test started nothing. The check that matters is that the suites pass in any order.